Several helper calls in the document parameter code go through single-letter methods such as RandomStringUtils.i, ParcelableUtil.c and ParcelableUtil.a. Nobody can tell what they do without opening the helpers. Callers should use descriptive helper names for random-string generation and parcel marshalling so the code can be read and maintained.

Today the Params constructor fills documentId with RandomStringUtils.i(18). decode() turns the Base64 string back into a Params through ParcelableUtil.c with Params.CREATOR, and encodeToString() Base64-encodes the bytes from ParcelableUtil.a(this). The behaviour is fine. The trouble is that nothing at the call site says a random string is being built or a Parcelable is being marshalled or unmarshalled. I'm renaming the helpers to randomString, marshall and unmarshall, which are clear. I'm not wrapping the old names behind new ones, because keeping both would leave the cryptic entry points around.

These are plain renames, so every caller has to move in the same change or the build breaks. That includes the bitmap temp-file naming, RhPdfTaskParameters' markup serialisation and the legacy caption fallback. I also still need to check the remaining callers across the project. Arguments, lengths and the Base64 wrapping stay as they are. A round-trip test should pin it down: encodeToString() followed by decode() gives back an equivalent Params, and documentId is 18 characters long.